The add-interest screen no longer builds. The ButterKnife upgrade drops the old view-binding annotation. The search response model also now exposes its result array under a different field name, so the screen still reads one that is gone. The screen needs to compile against both again. The interest autocomplete must still fill from the returned results, and the back, delete and finish views must still bind and respond.

AddInterestActivity marks backBtn, title, autocompletetv, deleteIcon, interestEditText and finish with @Bind. The newer ButterKnife only has @BindView for single views, so I swap the annotation and its import. OnClick keeps its import and its @OnClick(R.id.finish) handler. Other screens in the same upgrade also move from the static ButterKnife.unbind to an Unbinder kept from bind(). I still need to check whether this activity calls unbind anywhere. If it does, it needs the same treatment. If not, the annotation swap is enough here.

The second break is in the search callback. It reads mutiDataTypeResponse.items. The response type now carries its Special.MutiDataTypeBean array as datas, which matches the other screens that used dataList, beans, c and data. I point the read at datas and leave the loop that builds the string list unchanged. I am choosing to follow the one shared field name rather than keep a per-screen accessor, because the model was probably unified on purpose. A test should check that the views are non-null after onCreate. It should also check that a response with several beans fills the autocomplete with one interest string per item, and that tapping finish still reaches its handler.